The file helpers in the appcross util.file package are split across several near-duplicate classes: FileUtil, FileUtil2 and FileUtil3. Callers have to know which numbered variant holds which method, for example bitmap saving in one and download file names in another. We want a single FileUtil in that package that offers all of these helpers. Bitmap saving and download naming should work exactly as before, including the permission and missing-SD-card behaviour. Tests that check the shared helper next to the games module's own FileUtil should keep passing against the merged class.

Today this test imports FileUtil2 from the appcross util.file package and uses its saveBitmap and saveLocal. It also imports the games module's FileUtil and calls that one's saveBitmap in the same test. Once the bitmap-saving methods move into the appcross FileUtil, FileUtil2 probably goes away. The test then needs to reach two classes that share the simple name FileUtil. Java can't import both, and it has no import aliasing. So I keep the existing games.FileUtil import, which the unqualified calls already rely on. I refer to the appcross class by its fully qualified name com.zenvotix.appcross.util.file.FileUtil at the few call sites. That touches fewer lines than swapping which one is imported. I also update the class Javadoc so it names util.file.FileUtil instead of FileUtil2.

The behaviour the test pins down must carry over unchanged. Without storage permission, saveBitmap shows the toast "请开启应用读写SD卡的权限" but still saves. The returned path starts with the external storage directory plus "/upload_photos_new/IMG_", which matches UPLOAD_PHOTO_DIR and the IMG_ timestamp naming. saveLocal returns null when asked to write into a directory under an existing file, here the returned path plus "/". With storage set to MEDIA_REMOVED, the appcross saveBitmap returns null. In that same scenario the games saveBitmap returns null and shows "未检测到SD卡!". A quirk worth keeping in mind: names only go down to the second, so two saves in the same second land on the same file. The test should not depend on distinct names.

Beyond this test, every caller of the numbered variants has to move to FileUtil. DiamondWebActivity currently uses FileUtil3.getDownloadFileName when it names downloaded images, so that call switches over. Other users of FileUtil2 or FileUtil3 across the project still need a look, and so does any other place where both FileUtil classes meet. The merged class also pulls in the imports its new methods need, such as BaseActivity, LogUtil and PermissionUtil2.

The test keeps its existing assertions. What matters is that it runs against the merged class and that the permission and SD-card paths give the same results as they did with FileUtil2.